The puzzle screen's activity calls several collaborators through names that are unclear on sight: AppInitializer.i(), supportActionBar?.x(true) and w(true), Tooltip.c_2.c, NonFatalError.factory.create(...), showTwoOptionDialog and currentAdapter.setPuzzle(...). Nobody reading the activity can tell what the toolbar calls enable or which close policy the tooltips use. The tooltip, dialog, error-reporting and app-initializer APIs are moving to descriptive names across the codebase. The activity needs to follow them so it reads clearly and keeps building. Behaviour must not change: same toolbar, same tooltips, same dialog and same error reporting.

Right now the activity gets its controller lazily from AppInitializer.i(). It turns on two action-bar options with x(true) and w(true). It pushes a new puzzle into an existing PuzzlePieceAdapter through setPuzzle and then calls notifyDataSetChanged. It reports non-fatal errors through NonFatalError.factory.create(TAG, ...), in the event handler and in the two error-handler objects. It shows the close warning with showTwoOptionDialog. Both of its tooltips pass Tooltip.c_2.c as the close policy. None of these names tells the reader what the call does.

The need is readability, plus keeping in step with the rest of the project. The same renaming is going through other files. JITTipsController now uses Tooltip.Builder, anchor, closePolicy and Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME where it used Tooltip.c_2.c. The worker now calls AppInitializer.getInstance(). If this activity keeps the old spellings, it will use names the shared code is moving away from, and it may stop compiling.

I will call the descriptive names directly at each call site. Wrapping the old calls in local helpers would leave the opaque names in place and add a layer for no gain. The mapping I need:
- AppInitializer.i() becomes AppInitializer.getInstance().
- x(true) becomes setDisplayHomeAsUpEnabled(true) and w(true) becomes setDisplayShowHomeEnabled(true), keeping the same order and arguments.
- setPuzzle becomes assignment to the adapter's puzzle property, which is idiomatic Kotlin.
- NonFatalError.factory.create(...) becomes NonFatalError.of(...), with the same tag and message arguments.
- showTwoOptionDialog becomes showTwoButtonDialog.
- Tooltip.c_2.c becomes Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME, matching what JITTipsController switches to for the same old constant.

The edge cases are about keeping behaviour identical. The close policy must be the no-consume one, not TOUCH_ANYWHERE_CONSUME, which TooltipFactory and TooltipManager use in place of a different old constant. The adapter update must still be followed by notifyDataSetChanged. The error handlers must keep both arguments: TAG alone in the event path, and TAG plus "render view state" or "render event" in the RxJava consumers. The two action-bar calls must map to the right methods, or the up arrow or home icon will silently disappear.

Beyond this file, several declarations still need a look: AppInitializer.getInstance, NonFatalError.of, showTwoButtonDialog on the platform info, and the puzzle property on PuzzlePieceAdapter. The remaining call sites of the old names elsewhere in the project should be moved the same way. A test should pin down four things: the puzzle toolbar shows the up navigation, both tooltips dismiss on a touch anywhere without consuming it, the close warning still offers two buttons, and a reported render error still carries the tag and message it had before.